The upsell list builds its item bindings through an inline lambda in UpsellFragment that asks each item to bind itself. Other fragments are moving to a shared dispatching mechanism for list item bindings. The upsell screen should bind its rows the same way, with the same rendered items and behaviour.

Today UpsellFragment defines items as an ItemBinding built from a lambda that calls itemBinding.bindItem(item, this) for every UpsellItem. Each screen hand-writes its own binding logic this way, while MeldeFenFragment is moving onto a shared callback object passed to ItemBinding.of. I want the upsell list on the same pattern, so binding goes through a reusable OnItemBind instead of a per-fragment closure.

I plan to build the ItemBinding from a DispatchingCallback constructed with an id of 11 and the fragment, cast to OnItemBind<UpsellItem>. That cast is unchecked, so I still need to confirm that DispatchingCallback implements OnItemBind and that id 11 routes to the path that used to call bindItem with the fragment. A test should check that each UpsellItem gets the same layout and variables as before, and that the fragment is still passed through as the callback target.